The singleton in app.util2 that handles PC and pad screen-cast and multi-screen connect is named LorlaNorManager. The name says nothing about what it does. It should carry a name that reflects its PC-connect role, and every caller should use that name, with no change in behaviour.

In SelectionViewModel, the support check returns true only in one case. StorageFeature.isSupported() must hold, LorlaNorManager.INSTANCE.isScreenCast() must be false, and either isPadScreenCast() is true or the UIConfigMonitor zoom-window/monitor check passes. That check uses a non-short-circuit |, so both calls always run. Nothing is wrong with this logic. The problem is only the manager's name, which is unclear and hides that it handles PC connection. I am renaming the class to PcConnectManager and leaving its members as they are. Callers swap the import and the receiver and nothing else. The condition here, including the single |, must stay exactly as it is.

The same swap is needed everywhere the manager is used. That covers the Java callers going through INSTANCE, such as BaseVMActivity.onResume, ViewPagerWrapperForPC, RecyclerSelectionFragment, and PathFilterStrategy for id 256. It also covers the Kotlin callers that call it directly: BaseVMFragment, SuperAppHelper, and FileDragDropScanner. Any reflection, keep rules, or string references to the old name probably need a look as well. A test should confirm that isSupported still gives the same results across the screen-cast, pad-cast, and zoom/monitor combinations.